Toast calls across the app pass raw numbers like 0 and 1 as the duration argument to ToastUtils.makeText. Anyone reading them has to know which number means short and which means long. The calls should state the duration by name so the intent is obvious, and no toast should change how long it shows.

In ModifyDaysDialog, when the typed day count falls outside minDays..maxDays, the field is cleared and a formatted toast is shown. That toast goes through ToastUtils.makeText(getActivity(), toastMsg, 0). The literal 0 is Android's short duration, but nothing at the call site says so. The same habit appears elsewhere, with 0 for short and 1 for long. I'll replace each literal with the matching named constant: 0 becomes Toast.LENGTH_SHORT, 1 becomes Toast.LENGTH_LONG. Each file also gets an import for android.widget.Toast.

This is meant to change nothing at runtime, since LENGTH_SHORT is 0 and LENGTH_LONG is 1. I could have added helpers to ToastUtils instead, but that would touch far more code for the same readability. I'm assuming makeText passes the duration straight through to the platform toast; that still needs a look. There isn't much to test beyond checking that each replaced literal maps to the right constant and that the out-of-range path still clears the field and shows the message.